The events list fragment no longer compiles against the shared helpers it calls. The fragment navigation helper, the date-time picker arguments and the recycler divider decoration have changed their parameter names and property forms. The fragment must be updated to match, so the build works again and behaviour stays the same.

EventsListFragment still calls the shared APIs by their old names. It opens EventsSearchFragment through goToFragment with addToBackStack = false. It builds DateTimePickerDialog.PickerArgs with startTime, capped by maxDate = currentTime. Its RecyclerItemDecoration gets getItemDecorationPadding(), endDrawableSize and color. Those base APIs now use different names, so the fragment fails to compile. Other callers show the same kind of renames, for example preselectedTime in PickerArgs and positiveOnClick in showAlertDialog. The fix here is to rename the arguments, not to add adapters or overloads in the shared code.

The tricky mapping is goToFragment. I am switching to replace = true on the assumption that the old "no back stack" behaviour now means replacing the current fragment. I still need to check the helper to confirm that replace = true does not also push an entry. If it does, Back from search would return to the list, which is a change in behaviour. The padding now reads as the itemDecorationPadding property. Worth testing: Back behaviour after opening search, that the picker opens preselected at now with nothing later than now selectable, and that the divider height and colour are unchanged.